DirectPcmPlayer crashes with a NullPointerException when playback is started, paused or stopped while its PCM device handle is unset. These calls should do nothing for the missing device. Stop should still clear the playing state and stop the loader, so the app keeps running.

In DirectPcmPlayer, starting playback takes one of two branches. The first branch is partly out of view; it hands the loader's main and sub buffers to pcm.startPlay. The plain else branch calls pcm.startPlay(0, 0, outBufferId, feedBufferId) without checking pcm. pause() calls this.pcm.setIsRec(1) directly, and stop() calls this.pcm.stopPlay() before it stops the loader. When pcm is null, probably because the device failed to open or was already released, each of these throws. In stop() the throw comes after playing is set to false but before loader.stop() runs, so the loader keeps going.

I'll guard each call site with a null check on pcm, turning the else into else-if, rather than throwing from a central point. A no-op is the right behaviour for a missing device. In stop(), playing = false and the loader shutdown stay unconditional. Whether the first start branch can also see a null pcm still needs a look. A test should set pcm to null and check that pause and stop don't throw, and that stop still stops the loader.